The Compose switch lambda still calls two helpers through their old entry points. Case 3 calls the static MenuLabel on the app.ui.compose AppUtils class, and case 10 calls ComposeHelpers.drawOverlay with a tk.c_2 argument. Those helpers have been renamed or moved, so this class no longer lines up with them. It should call the current menu-label and drawing-canvas composables so the UI module builds and renders these slots again.

ComposeSwitchLambda picks a composable by case index. Case 3 casts target to String and argument to b1.o_2, then calls AppUtils.MenuLabel from the imported app.ui.compose package. Case 10 casts target to b1.o_2 and argument to tk.c_2, then calls ComposeHelpers.drawOverlay. The sibling classes are already moving their call sites. They use wl.AppUtils.INSTANCE for createBorderStroke, and the lambda-typed values they pass now use kotlin.jvm.functions types instead of tk.*. So the label helper probably now lives on the wl.AppUtils object as MenuItemLabel, and the canvas helper is ComposeHelpers.DrawingCanvas taking a Function1.

I'll call wl.AppUtils.INSTANCE.MenuItemLabel fully qualified rather than add a conflicting import, and drop the old app.ui.compose.AppUtils import. I'll keep the ComposeHelpers import, since case 10 still uses it. The composer and the p0.b_2.z(changed | 1) arguments stay as they are. The risky spot is the case-10 cast: if the value stored in argument isn't a Function1 at runtime, the cast fails. I still need to check what callers pass there. A test should render cases 3 and 10 and confirm both return fk.o_2.a without a ClassCastException.